In DownLoadPager, the loop that drops kept entries whose column ID matches the current column spells out a hand-written null-safe string comparison. That is harder to read than it needs to be. Simplify it to the platform's standard null-safe equality while keeping exactly the same matching behaviour.

Inside DownLoadPager, the code walks listapp backwards from the last index down to zero. For each entry it reads getColumnId() into a local, and it removes the entry when column and that ID are both null, or when column.equals(old) holds. Walking backwards keeps the indices valid while remove(k) runs. The behaviour is fine; only the inline ternary is noisy.

I will call TextUtils.equals(column, listapp.get(k).getColumnId()) from android.text, adding its import. That helper returns true when both values are null, false when only one is null, and otherwise compares contents. That matches the current ternary for the types in play, which are probably Strings. I prefer it over Objects.equals, which might not be available on older API levels. A test should check removal when both values are null, when they are equal non-null strings, and that an entry with a null ID stays when column is non-null.